The settings and open-flow UI tests open the main screen through their own path. It looks up the city the way a first launch does, through the weather manager's location lookup on a background coroutine, then waits for Home to show that city. The screens tests already have their own way to open the main screen and read a TextView's text. Having two setups means two sources of truth, and the settings test depends on whatever city the lookup returns. These tests should open the main screen the same way the screens tests do, on one fixed city, and read view text with the same helper.

Right now AppRun.openMain calls locatedCity(). That builds a weather manager from WeatherManagerFactory and launches a GlobalScope.async on Dispatchers.IO that calls getCityWeatherByLocation(getLocationInfo()!!). It pumps the looper until the job finishes, then blocks to get the result. After that, openMain resets last_shown_city_id to 0, grants the fine and coarse location permissions, and starts MainActivity with ShowAd set to true. It then waits until mainModel.weather holds that city's id and the Home temperature text is not empty. AppRun also has its own text(activity, id) helper. Everything in SettingsTest that reads Home, such as the temperature, wind, pressure, visibility, update time and moon text, goes through that helper, and so does the About screen's version name. OpenFlowTest calls it too, as AppRun.text.

The need is consistency. ScreensTest already owns a way to open MainActivity on a given city, and it has an Activity.text extension in its companion. I would rather have AppRun delegate to that than keep a second copy. So openMain becomes a one-line call into ScreensTest.openMain with its New York city. locatedCity, AppRun.text, and the imports they pulled in go away: the coroutine imports, Manifest, CityWeather, WeatherManagerFactory, View and TextView. I could keep AppRun.text as a thin wrapper so the callers don't change. But then there would be two ways to say the same thing, so I switch the callers to the extension form, main.text(id), and import ScreensTest.Companion.text. clickTab can use findViewById<ViewGroup> directly instead of casting the result.

Teardown has to follow. If ScreensTest keeps its own handle on the main activity, AppRun.closeAll only destroys what AppRun itself opened. So closeAll also calls ScreensTest.closeMain() before it idles the main looper. Otherwise a main activity could outlive a test and leak into the next one. I still need to check that closeMain is harmless when no main was opened, because closeAll probably runs after every test, including the About test, which never opens main.

Some edge cases stay the same. The unit test captures the Celsius temperature and the moon text before switching units. It then pumps until the temperature equals temp * 1.8 + 32 truncated to an Int with a degree sign, and checks the mph, hPa and mile suffixes, a 12-hour time, and the moon date with its slash-separated parts reversed. Those checks don't depend on which city is shown, as long as Home is populated when openMain returns. I need to confirm that ScreensTest.openMain waits for the Home temperature the way the old code did, because the very first read in the unit test parses that text with removeSuffix("°").toInt().

For verification, SettingsTest and OpenFlowTest should pass unchanged in what they assert. That means the unit-change test, the About version "V 1.0.13" and its links, and the splash agreement containing "Privacy Policy". The tests should also pass in any order alongside ScreensTest, which shows that closeAll really releases the main activity ScreensTest opened.